The app's update check misreads dotted version strings. A version like "1.10" is parsed as a decimal and ranks below "1.9", so newer releases can be missed. Three-part versions such as "1.2.3" fail to parse at all. Update detection should compare versions correctly for any number of dotted parts.

Today isUpdateRequired parses newVersion and currentVersion with Double.parseDouble and reports an update when the new value is larger. That treats the string as one decimal number. "1.10" becomes 1.1, which is less than 1.9. A string with two dots, like "1.2.3", makes parseDouble throw. I want to compare segment by segment. I split both strings on literal dots, walk up to the longer length, and parse each segment as an int. A segment that is missing counts as 0, so "1.2" and "1.2.0" are equal. The first segment that differs decides the result.

The existing guards stay: null or empty strings still return false, and equal versions fall through to false. A non-numeric segment would still throw from Integer.parseInt; that probably needs a look. Tests should cover "1.10" against "1.9", unequal segment counts, equal versions, and an older new version.